The POP measurement task reads as though nobody had tidied it. It casts values that are already typed: list entries, map lookups, map entries and rounding intermediates. Exception variables carry numbered names like e3, e4, e5 and e52, and a catch block holds a local that is assigned TAG and never used. This makes a fiddly method (sending pings, matching replies, rounding to milliseconds, uploading) harder to read and review than it should be. I want it cleaned up so it reads plainly. Measurement results, the upload and error reporting must stay exactly as they are.

Right now `PopMeasurementTask` builds ping packets per target and collects replies. It matches each reply to a target through `targetMap` and stores the round-trip duration in `rawTargetResults`, which is keyed by target name and holds arrays of `Long`. It then converts nanoseconds to milliseconds rounded to three decimals and posts the JSON. The logic works. The noise is what hurts: explicit `(List)`, `(String)` and `(Long[])` casts on values whose types the collections already carry, `(double)` casts in the rounding expression, catch variables named `e3`, `e4`, `e5` and `e52`, and a dead `String str = TAG;` in the `NumberFormatException` handler, which only returns null.

The `(String)` and `(Long[])` casts inside the entry loop are clearly redundant, because the loop already iterates `Map.Entry<String, Long[]>`. The same goes for `rawTargetResults.get(targetName)`. For `pingPackets.get(j)` and `targetMap.get(...)`, dropping the cast only compiles if those fields are declared with generic types. I expect something like a list of lists of `DatagramPacket` and a map from `String` to `String`, but I need to check the declarations before I remove them. If either turns out to be raw, I would rather tighten the declaration than keep the cast. The inner `new ArrayList()` that is added to `pingPackets` stays raw. That only produces an unchecked warning, so I leave it alone here.

The rounding line is where I have to be careful, because it feeds the reported numbers. `Math.round(double)` returns a `long`, and dividing a `long` by `1000.0d` already promotes to `double`. Likewise `longValue() / 1.0E6d` promotes before the divide. So removing both `(double)` casts gives the same value and still selects the `put(int, double)` overload on `JSONArray`. I won't reach for `BigDecimal` or string formatting, which the surrounding code might tempt me toward. That would change the output type and possibly the rounding mode, and this pass is not meant to change behavior.

I can rename every numbered catch variable to plain `e` because none of them are nested inside another catch that binds `e`. The `JSONException` handler sits inside the outer try, not inside its catch. The `IOException` and `Exception` handlers around the upload are siblings. The final outer `Exception` handler encloses nothing that declares `e`. The messages passed to the `StringBuilder` calls and to `SdkManager.getInstance().reportError`, and the call to `scheduler.disable()`, stay the same. Deleting `String str = TAG;` is safe because the handler still returns null and nothing reads `str`.

This belongs to a wider tidy pass, so the neighbouring classes get the same treatment. In `ExceptionMetricsStore`, `TAG2` becomes `TAG` and `metrics2` becomes a descriptive name such as `pendingByHash`. In `SdkError`, `TAG3` becomes `TAG`. `MetricsStore` loses its redundant `Metric` cast and its dead `str` locals, and its stream variables get clearer names. `MetricsUploader` and `RsaWrappedAesCipher` get similar local renames. Any rename of a non-private field, such as `ExceptionMetricsStore`'s public `TAG2` or its map field, needs a search for outside references before I commit to it.

Since nothing should change behavior, the main check is that everything compiles, especially the generic assumptions. A unit test should pin the rounding: 12345678 ns must still come out as 12.346, and values on either side of a half-microsecond boundary should round the same way as before. It is also worth asserting that a reply with sequence `s` lands at index `s - 1` for the target mapped from its source address, that duplicate replies for a sequence are ignored, and that a malformed JSON reply is skipped without disabling the module.